Our code is full of casts that are now redundant, for example casts on findViewById results. The compiler infers the view type once the target SDK is 26 or higher. Lint and the IDE flag every one of them, and that noise hides real warnings. We want these redundant casts gone from GuideFragment, with no change in behaviour.

In GuideFragment, initView casts the result of getView().findViewById for banner_splash_pager to BGABanner. getLastPageView casts lastView.findViewById for img_last to ImageView. Both casts are redundant, probably because findViewById is generic in the SDK we build against. The declared type of bannerView and imageView already drives inference, so each cast is pure noise. I am dropping the casts instead of suppressing the inspection. That keeps the code readable and does not mask future warnings. If bannerView's field type is a plain View, inference would give View and setOnLastItemTouch would stop compiling, so I need to check that the field is declared as BGABanner.

The same cleanup goes across the project in one pass. That covers BrowserListDialog, its holder and its test, GuideFragmentTest, and DownloadModeDb's findFirst result. Alongside it, simplify isTaskRepeat to a direct boolean and use PackageManager.GET_INTENT_FILTERS in place of the bare 32. No new tests are needed. A clean compile and the existing GuideFragmentTest and BrowserListDialogTest passing are enough to show nothing changed.